The cast player's state names are misleading: the handoff object callers set before navigating is called a "profile", the current item is called profileState, and the error flag is called castActive. The goal is names that say what these hold, so readers stop misreading navigation and error handling.

CastPlayerViewModel keeps a companion-level sharedProfile that the search, browse and content-browse view models fill with a payload whose "vod" field holds the item, just before they navigate to CastPlayerRoute when liveChatId is non-empty. PlaybackLoader then copies that "vod" node into profileState when it is empty, playStream and onPlayerEvent set profileState, and the payload builder reads it. None of this is a user profile. It is the media item and the route parameters. castActive is set true on an "error" event and cleared in playStream, so it is really an error flag. prefs holds an ApiClient, and currentProfile holds the config store.

I rename without changing behaviour. sharedProfile becomes sharedParams, profileState becomes mediaInfo, castActive becomes hasError, prefs becomes player, and currentProfile becomes settings. Because sharedParams is a public static, every use has to change too: both call sites here and the matching ones in the browse view models and PlaybackLoader. Screens that read castActive, prefs or currentProfile probably need a look. A compile is the main check. A test should confirm that an "error" event sets hasError and "ended" clears mediaInfo.